When the white-box SDK fails to initialise, the helper still keeps the half-built SDK object. Later calls then run against it and fail in odd ways. Setup reports SEC0004, a failed provision request, instead of the real cause, SEC0003, a failed initialisation, so the unlock and lock toasts show the wrong code. A failed init should leave no SDK behind, and every helper call afterwards should fail cleanly with null or false. The crypto and input-encoding debug logs also print whole plain and cipher buffers. They should show only whether a buffer is null and how many bytes it has.

In SAFAHelper, the SDK instance is built first and then initialised. When initialize throws, the helper retries once if the error code is 4108, and the retry's return value is discarded. On any other code, or when the retry also throws, the helper throws SecurityEvnException with SPI_INIT_FAILED, but the sdk field keeps the object it just created. The boolean initSPI path works the same way: it logs the error and returns false while sdk stays set. Each public operation (store get/put, key checks, the crypto operations, secure input sequence) only calls init when sdk is null. So after one failure, every later call skips init and runs against an SDK that never initialised.

That is why the tests expect SEC0004. The manager's init flow gets past the white-box step with a non-null but broken SDK and only fails when it asks for the provision request. The real failure is the initialisation, and that should be what gets reported. The comment in BTCServiceTest saying the SDK "is created here" also stops being true once a failed creation leaves nothing behind.

My fix is to set sdk to null on every failure branch: the non-4108 branch, the failed retry, and the initSPI catch. I will also store the retry's result in code so it isn't silently dropped. The code after that block probably checks code, but I still need to look at it. Each public method then gets a guard right after its lazy-init attempt: if sdk is still null, return null for byte[] and object results, and false for boolean ones. These match the values the methods already return when an SDK call fails, so callers need no new handling. I could instead add an "initialised" flag next to sdk. I'm not doing that, because two fields that can disagree is the bug I'm removing, and a null check already fits the existing lazy-init pattern.

Clearing sdk also means a later call tries to initialise again instead of getting stuck. WMCarControlManagerTest runs init twice and expects the failure callback both times, now with SEC0003, and then expects isSecurityEnvInitialized to be false. TravelTripTest and ReturnCarTest expect the unlock and lock toasts to start with [SEC0003] instead of [SEC0004].

The logging in the crypto methods, getSecureInputSequence and getEncodedInput currently formats the full buffers with Arrays.toString or DataUtil.toHexString. That writes plain and cipher contents into debug output, and it does not need to. For diagnosis, a null check and a length are enough, so each buffer becomes either "null" or "<n bytes>". The format strings and the other fields (code, mode, key_id, iv) stay as they are. Arrays and DataUtil may no longer be used in this file, so I need to check whether their imports are still needed.

Edge cases: the guard must come after the lazy-init try/catch, because a thrown SecurityEvnException is caught and only printed there. Methods that already log sdk before the check, like storeGet, keep that log. Tests should pin down that a failed init yields SEC0003 on every attempt, that isSecurityEnvInitialized stays false, and that the Bluetooth unlock and lock paths show the SEC0003 toast.